Several GameScreen fields have names that don't match what they do. unlockFlags holds persisted options such as music and effects, soundLevel holds difficulty, ownedUnits holds caught units, soundEnabled decides whether commands are used, and frameNanos holds milliseconds. I want them renamed to match their roles, so the save/load code and tests stop misleading readers.

Today unlockFlags is the array that Assets.saveOptions writes to the "option" record and that initGame reads into Menu.musicEnabled and Menu.effectsEnabled. It also backs the one-time hint check in tryUnlock, which really shows a hint once. soundLevel is written into the saved game next to currentLevel, and the tests expect values like -1, 0 and 2 for it, so it is a difficulty. soundEnabled only gates setCommandListener and the command updates. frameNanos is set to 60 minus the elapsed milliseconds, so it is a sleep time in milliseconds. I rename these to optionFlags, difficulty, caughtUnits, useCommands, sleepMillis and showHintOnce. I rename instead of adding aliases, so that no second name for the same state survives.

This is a pure rename. The record layout, byte order and the default array contents stay the same, so old saves still load. Every reference has to move together, including Assets, GameFlowTest and this options test. This test should still show that toggling music with STAR flips Menu.musicEnabled, and that loadRecordStore restores the toggled value into optionFlags[0].